The visible signature text is meant to follow the layer2text template, but it does not reliably fill in who signed and where, and its date should carry a full four-digit year. Both the global text and each profile's text should come out complete, so signed documents read unambiguously.

The layer2text template accepts placeholders such as {by}, {location}, {reason} and {at}. From the symptom, the substitution probably handles {reason} and the date but leaves {by} and {location} untouched, and the date is probably formatted with a two-digit year. I want one substitution routine that the global PropertiesLaoder.getLayer2text() and the active profile's getLayer2text() both use, so the two cannot drift apart. Without a profile, {by} should fall back to a generic signer word ("signataire"). With a profile, it should use the profile's signer name. The date should be formatted as dd/MM/yyyy HH:mm. I need to check that the same date format is not duplicated somewhere else, such as in the timestamp or appearance code.

The test in DocumentJobsTest sets the template to "{by}, {location}, {reason}, {at}" through configure(). It checks that the global text matches "signataire, Rabat, Approbation" and that the active profile for LOGIN gives "signer, Rabat, Approbation". Both must be followed by a date that matches a regex for two digits, two digits, four digits, then hours and minutes. I use a regex because the clock moves, and the four-digit group is what pins down the full year.